Several fields in MainActivity have names that mislead readers. The AlertNotifier is held in a field called `preferences`, and the WifiApPlugin that serves the access-point channel is held in one called `kioskMonitor`. Neither name matches what the object does, so anyone reading the watch-call handling or the teardown code has to check the type to know what is being called. The SDK checks also use bare numbers where named version constants would be clearer. The code should read as it behaves. Runtime behaviour must not change.

MainActivity declares `preferences` as an AlertNotifier and `kioskMonitor` as a WifiApPlugin. Both are assigned in configureFlutterEngine. The plugin is registered on the "kr.seldalia.eqguard/ap" method channel, and the notifier serves the stopAlarm, notificationsEnabled, openNotificationSettings and openAppSettings cases in the watch-call handler. In onDestroy, a null check guards the plugin's unbind. The names hide all of this: `preferences` suggests stored settings, but the object cancels alarms and opens settings screens, and `kioskMonitor` suggests the kiosk state that the separate `kioskActive` boolean already tracks. I'll rename them to `notifier` and `apPlugin`, which describe what each object is.

A simple rename is enough. The fields are public, so code outside the class probably reads them, and any other approach would mean touching those callers anyway. ApChannelTest reads `activity.kioskMonitor.networkCallback` in several places, so it has to move to `apPlugin` at the same time or it won't compile. I still need to search the project for any other uses of `preferences` or `kioskMonitor` on MainActivity. The comment in onDestroy names the field, so it gets updated too. Its point still holds, because configureFlutterEngine may never run, so the null check stays. I'm leaving `device` and `kioskActive` alone. In startWatchService I'll replace the literal 26 with Build.VERSION_CODES.O. It has the same value, so the choice between startForegroundService and startService is unchanged. The same version-constant cleanup is happening in AlertWatchService, which keeps the code consistent.

No new tests are needed, since behaviour is identical. The existing ApChannelTest cases already cover the right things once they use the new field name: after joinAp, `apPlugin.networkCallback` is set; when permission is refused, it is null; and when a second joinAp supersedes the first, the callback is replaced. Those passing is enough to show the AP plugin is still wired to its channel and that the rename missed nothing.